The custom timer page under more options calls navigation and LiveData members through names that are unclear: t_2.va, v, va. So do the other more-options pages. These names do not say what the calls do, and they tie the code to odd symbols instead of the real Navigation and LiveData API. I want these calls written against the standard API, with the back-button behaviour and the timer confirmation kept exactly as they are today.

Today the back button in MoreOptionsTimerCustomFragment gets a controller from t_2.va(this). It reads currentDestination and pops with v() only when the destination id is R.id.customTimerFragment. Otherwise it logs each back stack entry via it.va() and reports a PtOpenPageException. The confirm path pushes a custom TimerOption, which is hour * 60 + min minutes, into timerSelection.va(...), then calls confirmed?.va(true). Nothing is wrong with the logic itself. The problem is only that the calls go through unclear names. From how they are used, t_2 is NavHostFragment, v() is popBackStack(), the entry's va() is its destination, and the LiveData va is postValue.

The fix is to swap each call for its real API name: NavHostFragment.findNavController, popBackStack, entry.destination, and postValue. I keep postValue rather than setValue. The companion caption page uses setValue only where the old call was t(...), so va maps to postValue, and keeping it avoids changing when observers see the timer and the confirmation. The guard on currentDestination stays, so a late tap still cannot pop another page. The caption, main and debug-settings fragments get the same mapping. The other pages and any callers still need a look for leftover aliases. A test should check that back pops only from customTimerFragment and that confirm posts the timer before confirmed becomes true.